The task entry in TaskView has two problems. Its button gets resized even before the screen width is known. Also, once a task has been hidden, it stays hidden when a later state update says it can be collected or is done. The view should keep its layout width until the screen width is known, and should reappear whenever its state calls for it to be shown.

In the constructor, TaskView calls adjustButtonWidth() unconditionally and then calls it again under the check that PrivetixApplication.screenWidth > 0. So the guard does nothing, and the button is sized from a zero or unset width. The fix is to drop the unconditional call and let the guarded one stand. Before the screen width is known, the button then keeps whatever width the layout gives it. I'm adding a short comment so nobody restores the first call as a harmless duplicate.

The state switch sets the view to GONE in the hidden case, but cases 1 and 2 only touch the button. Once hidden, the view never comes back. I'm having cases 1 and 2 explicitly set it VISIBLE. Each state then fully determines visibility instead of depending on the previous state, which also matters if these views get reused.

Tests should cover two things. Construction with screenWidth at zero must leave the layout width untouched. The sequence hidden → 1 → hidden → 2 must toggle visibility each time, with the button enabled in state 1 and disabled in state 2.